When an output file name is requested a second time from the in-memory file factory, it hands back the old stream rewound to position 0. If the new content is shorter, stale bytes from the earlier write remain at the end. Reopening a name should instead start from an empty file.

Right now getOutputFile looks up the name in the streams map. It makes a new InMemoryStream only when the lookup returns null. Otherwise it reuses the existing stream and calls setPosition(0). Rewinding does not truncate, so a shorter second write leaves the tail of the first write behind. Anyone reading that name back gets a mix of old and new bytes. The comment in the method even states the reuse behaviour, but that is not what an output file should do. Opening for output should behave like create-or-truncate.

I could try truncating the existing stream, for example by setting its length to 0, but I'm not sure the stream type supports that. The simpler fix is to always create a fresh InMemoryStream and put it into the map, replacing any earlier entry. The setPosition(0) call then does nothing harmful and can stay. One point to check is whether anything still holds a reference to the old stream and expects it to be updated. Callers should probably reach streams through the map. A test should write long content to a name, reopen it, write shorter content, and check that only the shorter bytes are stored.